The pick-desk event handler and its sibling observers are built on kotlin.jvm.internal and kotlin.Unit types, while the rest of the app uses a different set of base lambda, function, unit and null-check types. The handlers should match the app's runtime so they build and are accepted where the app registers them.

Right now PickDeskEventHandler extends kotlin.jvm.internal.Lambda, implements Function1<Event<String>, Unit>, reports a null event through Intrinsics.checkNotNullParameter, reports a missing viewModel through throwUninitializedPropertyAccessException, and returns Unit.INSTANCE. The rest of the app probably works against the h0 types instead: h0.p.b.i as the lambda base, h0.p.a.l as the one-argument function, h0.k.a as the unit value, and h0.p.b.h for the checks. Their names are unclear, but they are what the other code uses. A handler that returns a different unit object, or implements a different function interface, probably won't fit where the observers are registered. I'm switching whole types rather than adding adapters, since adapters would leave two runtimes in the same app.

The behaviour has to stay the same. h.f("it") is the null-parameter report and h.g("viewModel") is the uninitialised-property report, each still followed by throw null. ReservationCancelHandler, ReservationReceivedHandler, ReserveDeskAmenitiesHandler, FloorMapObserver and ReserveDeskObserver get the same swap, and the remaining handlers still need a look.

Edge cases to keep:
- A null event never returns normally.
- A null viewModel only aborts the success branch.
- A "floormap_not_available" failure still goes through without reading viewModel.

A test should check three things: invoke returns h0.k.a, a null event throws, and the failure path works with no viewModel set.